SourceInputStream is built against a `streams` package for its Buffer and RealBufferedSource types. It reads their state through public fields: `size`, `buffer` and `upstream`. The project now uses okio's Buffer and RealBufferedSource instead, so this class no longer matches the types it works with. It needs to compile and behave the same against okio. That means single-byte reads, array reads and available() on all three source kinds, with the same refill and end-of-input rules. Without this, the stream cannot wrap okio sources at all.

The class dispatches on a kind value and casts the source on each call. For a plain Buffer, read() returns -1 when the buffer is empty and otherwise reads one byte. For a RealBufferedSource, it refills only when the internal buffer is empty, asking upstream for up to 8192 bytes, and a -1 from upstream means end of input. The array read checks bounds with Bounds.checkOffsetAndCount before any refill, so a bad offset or length fails without pulling data. available() reports only what is already buffered. It throws IOException("closed") for a closed buffered source and does not query upstream.

All of this is written against the `streams` types, which expose `size` as a field and name the buffered source's buffer `buffer` and its upstream `upstream`. The okio types differ. Buffer exposes size through a `size()` method. RealBufferedSource holds its buffer in `bufferField` and its upstream in `source`. The fix is to switch the imports to okio and rename each access. I could instead route through the public BufferedSource API, for example `request()` or `getBuffer()`. I'd rather not: the point of reaching into the fields is to keep the exact semantics, which are refill only when empty with an 8192-byte cap. A higher-level call might read differently. I'm assuming `closed`, `bufferField` and `source` are reachable from this class the way the old fields were. That still needs a check against the okio build the project pulls in.

The behaviour should stay identical. The empty checks still compare against 0L, and the -1 sentinel from `source.read` still maps to -1. available() still clamps to Integer.MAX_VALUE. The packet branch doesn't touch these types and stays as it is. Other callers that used the `streams` package probably need the same import and accessor changes, so I'll search for remaining references.

Tests should pin down several cases. read() on an empty okio Buffer returns -1. A buffered source over an exhausted upstream returns -1 from both read paths. An array read with an invalid offset throws before upstream is asked for anything. available() returns only the buffered count and throws once the source is closed. Bytes at or above 0x80 come back unsigned.